The shared test helper for user actions is named after accounts, but the main-screen and settings tests use it too, and upcoming tests for the main screen's pages need the same taps, typing and sign-in. Its signed-in helper also takes a MainActivity class argument that every caller passes identically. I want one general, account-neutral helper that all the tests use, with a sign-in shortcut that takes no argument. SettingsTest, MainScreenTest, JoinTest and AppStartTest should keep exactly the same behaviour and assertions. Only the helper they call should change.

Today SettingsTest reaches its password-change screen through AccountSteps. It calls signedInMain(MainActivity.class) to get a signed-in main screen. It fires the settings item on the navigation drawer and builds SettingActivity from the started intent. It taps the change-password button and builds ChangePwActivity. Its submit helper and checkIconsFollowRules then use AccountSteps.type and AccountSteps.tap to fill the three password fields and press the button. MainScreenTest, JoinTest and AppStartTest use the same helper the same way.

The problem is the name and the scope. The helper already does generic things: idle the main looper, tap after moving the clock past the click interval, type into an EditText, launch LoginActivity. The tests coming next also need to open a pager page on the main screen and pick a tab's fragment. Putting those into a class called AccountSteps would be misleading. The class argument to signedInMain is also pointless. The helper always signs in as the seeded user and should assert that the started intent targets MainActivity, so the return type is fixed anyway.

I'm putting everything into a single final class, testsupport.Steps, with a private constructor. It holds idle, tap, type, text, launch, signIn, signedInMain and the new page helpers. I considered keeping AccountSteps and adding a second class for main-screen steps. That would split closely related helpers across two classes, and every main-screen test would import both, because signing in is the starting point for the main-screen work. A plain rename keeps most call sites a one-word change. The method names and parameter orders for tap, type, launch and signIn stay as they are.

In SettingsTest this comes down to the import, the signedInMain call with no argument, and the tap and type calls. The navigation, intent handling, ShadowToast reset and waitUntil logic stay as they are. The other three test classes need the same change to their imports and calls. Any other remaining users of AccountSteps still need a look, and the old class can probably be deleted once nothing refers to it.

There is no new behaviour to test here. The point is that the existing tests pass unchanged. For SettingsTest that means the valid-icon sequence in checkIconsFollowRules still holds step by step, and the submit flows still end with a toast. signedInMain should now assert, with a clear message, that sign-in started something and that the intent names MainActivity. A broken sign-in will then fail at the helper rather than deep inside a settings test.